The rune infuser and block eater fill their output slot without checking what is already in it. If the slot holds some other item, that item is overwritten and its count carries over. A full stack also keeps growing. Each recipe should run only when the output slot is empty or holds its own product below a full stack. Otherwise the ingredients should stay where they are.

Today each recipe in the rune infuser procedure checks only the ingredient slots. It then writes slot 0 as a fresh stack of its product, sized at the old slot 0 count plus one. So a pink rune or a diamond sitting in the output is replaced and its count inherited. Nothing stops a count at or above the stack limit from climbing past it. The block eater only excludes the other dusts.

The same test is needed in many recipes across at least two procedure classes. I'm putting one static helper on the shared base class, `outputTakesOneMore(world, pos, item)`. It reads slot 0 and returns true if that stack is empty, or if it holds the given item and its count is below `func_77976_d`. Each recipe condition gets it as an extra `&&` clause. Because that clause comes last, it never runs unless the ingredient checks already passed.

The helper casts the tile entity directly. That is probably fine only where the earlier getItemStack calls have already dereferenced it, and it still needs a look. The outdated comments about carrying a count over from another item need rewriting.

Tests should place a full stack of the product, and separately a different item, in slot 0. They should then check that the output is the very same stack object and that the ingredient slot is untouched.